The callback parameter in FollowersCallback.invoke is named `obj`, which says nothing about what it carries. The same is true of sibling callbacks. Rename it to something meaningful so the code reads clearly, without changing any behaviour of the followers screen.

FollowersCallback.invoke takes a single Object and switches on `index`. In case 0 it casts the argument to a Boolean and passes it to `swipeRefresh.setRefreshing`. In the default branch it casts it to a List and checks it for null. The parameter is called `obj`, which is unhelpful. It can't carry a type-specific name like `refreshing` because the same argument is a Boolean in one branch and a List in the other. So I'll call it `value`. That matches what I'm doing in the related observer. The local names `refreshing` and `list` keep the per-branch meaning.

This is purely a rename. The casts, the `checkNotNullParameter` and `checkNotNull` calls, and the binding lookup through the property delegate stay as they are. A null list still fails at `checkNotNull`. Since the parameter is only referenced in these two casts, both must be updated together or it won't compile. No new test is needed beyond confirming that existing behaviour is unchanged: the refresh flag toggles and the list path behaves as before.